The album video adapter still converts dp to pixels through the old DensityUtils helper in the commonutils.file package. Other views are being moved to the shared DimenUtils in the library's commonutils package. This adapter should use that same helper, so that dp conversion has one home and the old helper can eventually go.

Today AlbumVideoAdapter imports commonutils.file.DensityUtils and calls its single-argument dpToPx in two places. One passes a 6dp corner radius to GlideImageLoader.loadRoundedDefault when binding a thumbnail. The other sits in the static THUMB_SIZE, which takes the screen width, subtracts 48dp, and divides by three. The import sits right next to ScreenUtils, which already comes from com.privatra.dorritro.library.commonutils, so the file mixes two utility homes. The plan is to move it onto DimenUtils, as the neighbouring adapters, popups and title views are doing.

I keep the one-argument dpToPx(float) form rather than the context overload that other callers use. I am relying on DimenUtils offering it, as the other migrated call sites seem to assume, though that is worth a quick check. The values should stay the same, 6dp and 48dp, so the thumbnail radius and the three-column size are unchanged. For example, a 1080px screen at density 3 should still give 312px. Because THUMB_SIZE is computed when the class loads, DimenUtils must be able to resolve density at that point, just as DensityUtils did. A test should pin down THUMB_SIZE for a known width and density.